In the EPG search callback class, the constructor takes a bare `int i` for its dispatch kind. The `apply` method also copies fields and casts into throwaway locals before it calls the activity helpers. This makes a small switch harder to read than it should be. The parameter should say what it means, and each branch should read as one plain delegation. Behavior must not change.

SearchQueryFunction stores a kind, a title TextView, the search rows adapter and an EditText. Its switch sends kind 0 to LiveTvEpgActivity.epgSearchBackMessage and every other kind to showRestoredEpgSearchMessage. Both branches pass title, adapter, text and the String-cast argument. Today the constructor's last parameter is named `i`, so the meaning of the value only comes from the field assignment. Each branch also first copies `this.text` into a local (`editText`, `editText2`) and casts `obj` into `query` or `query2`. Those locals exist only to be passed straight on, and the numbered duplicates make the two branches look more different than they are.

I'm renaming the parameter to `kind`, the same as the field, and folding each branch into a single return that passes `this.text` and `(String) obj` inline. I'm keeping the switch as it is and not turning it into an if/else, so it still matches the kind-dispatch pattern in the sibling runnables that get the same renames. Argument order and the cast stay the same, so a non-String argument still fails on the cast as before. A test should check that kind 0 reaches the back-message helper and that any other kind reaches the restore helper, with the same arguments.